The email and password checks in AuthOperations use cryptic local names such as ps, p, right, num and ch. Anyone reading or reviewing the validation logic has to work out what each one means. The locals should say what they hold: the position of the '@', the domain part, the position of the dot, and the digit and letter counts. Validation behaviour must stay exactly the same.

The email check finds the first '@' and keeps it in ps. It rejects the address if there is no '@', if it is the first character, or if it is the last character. It also rejects a second '@' after the first. It takes the text after the '@' as right and rejects it if its length is at most 1. Then it looks for a '.' in that part (p) and rejects the address if there is none or if the dot is the last character. The password check counts characters '0' to '9' into num and 'a' to 'z' into ch while looping over lpass. It sets error when either count is below 1. None of these names tells a reader what the value is. I rename them to atIndex, domain, dotIndex, digitCount and letterCount, which describe exactly what each holds.

This is a pure rename, so every comparison, bound and substring call stays as it is. That includes the <= 1 length test on the domain and the == -1 and length() - 1 checks on both indexes. I am not reworking the nested if (!error) structure or switching to a regex, because that would risk changing which inputs pass. The same naming cleanup is happening in the helper, push-service and notification code, so this keeps the project consistent. Existing tests for valid and invalid emails and passwords should pass unchanged. Useful cases include a leading or trailing '@', two '@'s, a one-character domain, a domain ending in a dot, and passwords missing either a letter or a digit.